When a flow record is split into per-minute segments, the byte and packet counters do not always add back up to the original totals. Each middle segment's share is rounded on its own, so the rounding errors pile up, and the final segment, which absorbs the remainder, can end up too small or even negative. A flow that ends exactly on a minute boundary can also lose its remainder entirely, because no segment is treated as the last. Split segments should always sum exactly to the original counters, and no segment should ever be negative.

The splitter walks the flow minute by minute. For every segment except the last, it sets bytes, packets, bytes_reverse and packets_reverse to the rounded value of total × segDuration / totalDuration. It accumulates these shares so the last segment can take total minus allocated. There are two weaknesses. First, isLast is computed as (minute + MINUTE_MILLIS) > endMinute, so it is true only in the pass for endMinute's bucket. If the flow ends exactly on a boundary, that bucket probably has a zero-length segment and hits the earlier `continue`. In that case no pass is ever marked last and the remainder is dropped. I will base the test on the segment itself, using segEnd >= endMs, so the segment that reaches the flow's end is always the one that takes the remainder.

Second, rounding each share on its own lets errors drift. Many segments that each round up can push allocBytes past the total, which makes the last segment negative. I will switch to cumulative rounding. Each middle segment gets round(total × cumDuration / totalDuration) minus what has already been allocated, where cumDuration is allocDuration plus segDuration. Because the rounded cumulative value never decreases, every share is non-negative. The running allocation also never exceeds the total, so the last segment cannot go negative either. I keep the double arithmetic to avoid long overflow. I also need to make sure allocDuration is accumulated next to the other alloc counters in the non-last branch; I should check whether that already happens.

The worked example still gives 286, 571 and 143. The second value is now round(857.1) - 286, so I will update the comment to say so. Tests should cover three things: a flow ending exactly on a minute boundary, a flow with many segments whose independent shares would all round up, and, for both, that the counters sum exactly to the originals with no negative segment.